There's currently no cheap way to ask how many accounts carry a given marker in their JSON data. The only option is to load all matching accounts and count them. The migration work needs this number, for example how many new accounts are still waiting for their mail, and it should not have to pull every account into memory to get it.

The account DAO already has findByJSONKey. Going by the comment I want to keep, it matches accounts with a case-insensitive substring search on the raw jsonData column. To count, a caller would have to fetch that whole collection and take its size, which loads and hydrates every matching Account only to throw them away. I'd rather add countByJSONKey, which runs a Hibernate Criteria on Account with a rowCount projection and the same ilike restriction, "%" + key.trim() + "%". That way the count always agrees with what findByJSONKey returns. Sharing the match logic would be nicer, but copying the restriction keeps the change local.

The method follows the session pattern of the existing DAO methods: releaseAndCommit on success, releaseAndRollback before rethrowing a RuntimeException, and profiling closed in finally. A null key is rejected. The projection result comes back as a Number, so I convert it with intValue. The new method also has to be declared on the AccountDAO interface.

A test should check that the count equals the size of findByJSONKey for the same key. It should cover mixed case and surrounding whitespace in the key, plus a key that matches nothing, which should give zero. Because this is a substring match, a key that is a prefix of another key also counts the longer one's accounts.